The URI routing plugin does not say what role it plays. Callers that need to find plugins by their purpose cannot tell that it does routing. It should report routing as its only goal, so it can be discovered and treated as a router.

UriRoutingPlugin implements RoutingPlugin. Its isApplicableTo accepts every message. The plugin contract probably now has a goals accessor returning PluginGoal values, which callers can use to classify plugins. This class does not override it, so it either fails to compile against the updated interface or falls back to a default that does not describe it as a router. The fix is to override getGoals and return an array holding only PluginGoal.ROUTING, and to import PluginGoal. I return a fresh array on each call instead of a shared static one, because an array is mutable and a caller could change a shared copy.

The other routing plugins probably need the same override, and that still needs a look. A test should check that getGoals returns exactly one element, ROUTING, and that changing the returned array does not affect later calls.